An OPF file that is written and then loaded again does not give back the same plant. Nodes get new ids instead of the ids they were written with, and a plant's own scale attribute is ignored. Archimed1 aborts when ids are duplicated, and a scene of several meshes loses nodes on the way. The round trip should preserve ids, scale and every node.

Today the loader builds the root ArchiNode for a "Plant" element with ArchiType.PLANT.getScale() and sets `scale` to that value, whatever the element says. It also ignores any "id" attribute, so reloaded nodes probably get fresh ids. Meanwhile the writer only serializes the first component. A flat tree such as a .gwa file with two meshes under one plant therefore loses a mesh, and the ids that come back may not match the ones Archimed1 was given. My fix on the loader side: when the Plant element carries a scale attribute, I read it with Check.intValue and use it for both the root type and `scale`; otherwise I fall back to the plant scale. For the id, I read it after the node is built or entered, before `previousNode` is updated. That one spot covers every tag.

The writer has to emit id="..." and write every linked component that has no linked predecessor. Successors come along with their predecessor, so writing them again would duplicate them. Files without ids still load, because the id is set only when the attribute is present. Integer.parseInt will throw on a malformed id, which I accept. The test writes a .gwa pin to OPF and runs it through the Archimed1 export. It then reloads the file and checks for three nodes with ids 0 to 2, and that the last one carries irradiance_MJ_m2.